The subject fusion screen test still expects four news columns. The stub channel data now has a fifth column, 蓝新闻FM, so the test's assertions on the column count are out of date. Update the test so it matches the current stub data and passes again.

SubjectFusionActivityTest idles up to 30 times while topic.adapter is still null. It then asserts that both topic.adapter.getItemCount() and the view pager adapter's getCount() equal 4, and the comment lists the four channels from stubs/server/data/channels.json. That stub fixture probably now also lists 蓝新闻FM. If so, the screen builds five tabs and five pages, and the hard-coded 4 fails even though the screen behaves correctly.

I'll change both expected counts to 5 and add 蓝新闻FM to the comment, so it still documents where the number comes from. I could derive the count by parsing channels.json. I'd rather keep a literal, because it also catches the case where a channel entry is silently dropped during loading. The title assertion and the recycler measurement afterward don't depend on the channel count, so they stay unchanged. I should still check channels.json to confirm it really has five entries and that nothing filters any of them out.